Background work goes through an `AppSchedulers` holder, but the import differs from file to file: `rx`, `ud`, `schedulers`, `scheduling`. The field also differs: sometimes `background`, sometimes `io`. The keyword filter handler and the other callers should all use RxJava's standard io scheduler, so this work is dispatched the same, predictable way everywhere.

In `SearchKeywordHandler.invoke`, the handler wraps a `ReaderBackgroundTask` in a completable and puts it on `AppSchedulers.background` from `rx` via `.g(...)`, then subscribes with `.d()`. After that it re-requests the filter only when `viewModel.keyword` differs from `keyword`. Other callers reach for `ud.AppSchedulers.io`, `schedulers.AppSchedulers.background` and similar. It is unclear whether these holders resolve to the same scheduler. Replacing all of them with `Schedulers.io()` from `io.reactivex.schedulers` removes that ambiguity without creating yet another wrapper. The task runs on a worker thread before and after the change, and the keyword check is left as it is.

Once every caller is switched, I still need to check whether anything else uses the `AppSchedulers` variants. If nothing does, they can probably be deleted. A test should pin down two things: the background task runs off the calling thread, and the filter is re-requested only when the keyword changes.